The code that feeds a fake push message to the app's push handler appears twice: once in the Start harness and again as a private helper in DMPushTest. The copies can drift apart. The test helpers should offer one shared way to simulate a push server delivery that both places use.

Start reads calls shaped as "action:message". For the "push" action it builds a UMessage from a JSONObject made from the message and hands it to PushAgent.getInstance(activity).getMessageHandler().handleMessage. DMPushTest carries a private push(payload) helper that does the same thing. So Start imports PushAgent, UMessage and JSONObject only for this one job, and DMPushTest imports UMessage and JSONObject only for it. JsCaller already holds the shared helper call(plugin, action, message), so the push logic belongs there as a static push(Activity, String). I'm making it throw JSONException so a malformed payload still fails loudly, just as it did inline.

Start then calls JsCaller.push and drops its Umeng and JSONObject imports. DMPushTest drops its private helper and calls JsCaller.push directly. It still needs the PushAgent import for other uses, so that stays. No behaviour changes. newestPushIsKeptUntilCleared still pins down the outcome: the second payload is stored as the newest notification and is gone after clear_notification.